On phones taller than 16:9, such as a 1080x2040 screen, the formation picker and the draft probably do not size themselves to the 1440:2560 frame inside the screen. On that screen the frame should come out at 1080x1920 and fit. Separately, in the draft, a press-and-hold on a card that the system cancels should stop its repeating action, just as lifting the finger does.

The same tall-screen problem shows up across the app: the splash, menu, packs, tournament, TOTW and seven-minute screens all need to fit the 1440:2560 frame. Here I cover formation and draft. Each activity exposes screenWidth and screenHeight. On a w360dp-h680dp-xxhdpi screen (1080x2040), I expect 1080x1920, because width is the limiting side. I run these tests under that qualifier through @Config and a shared assertion, so every screen is checked against the same numbers. Simply stretching to the full 2040 height would distort the frame, so the expected height has to be 1920.

For the hold: DraftTouchListener posts mAction on mHandler while popup2 is held. It probably removes that callback only on ACTION_UP, so an ACTION_CANCEL leaves the runnable repeating. The fix is for cancel to clear the callback the same way lifting does. The test sets up a draft with an open slot and selects the empty position's player button. It then holds popup2, sends ACTION_CANCEL, and asserts that mHandler no longer has callbacks for mAction. That means both fields must stay reachable from tests. I should also check that Handler.hasCallbacks is available on the SDK level the tests run at.